The coordinate missile launch dialog crashes if the player is dismounted while it is open. The client drops the vehicle, and a frame is drawn before the dialog's next tick closes it. That frame should render cleanly, and the crash should be pinned by a test.

In CoordinateLaunchScreen's render, the distance line is guarded only by target != null and minecraft.player != null. It then calls minecraft.player.getVehicle().position(). Once the pilot stops riding, getVehicle() is probably null. The dialog's tick presumably notices this and closes the screen, but a frame can be drawn before that tick runs, so render dereferences null. I'll add getVehicle() != null to the existing condition. In that case the "Target:" line still draws and only the distance line is skipped. I won't cache the vehicle on the screen: the live vehicle is the right origin for the distance, and a stale entity would show a wrong one. Closing the screen from render would also be the wrong place to do it.

The test in JobsTest boards a plane with coordinate pods and missiles, pastes and saves a target, and fires so the dialog opens. It asserts that the HUD shows "Target: 6600 / 0 / 0". It then calls host.player.stopRiding() and asserts that host.render(1.0F) does not throw, before any tick runs.